The request-handling code in UbiService4 has some noise that makes it harder to read and review. Error replies pass an explicitly cast null socket, and the request-reading loop and its error logging call toString() on a value that is already a String. Nothing should change for callers: the same error replies go out and the same end-of-data check applies. The goal is simpler code, and logging that still works on the failure path when no request data has been read yet.

There are two patterns to clean up. First, the input-validation branches each log an error and then call sendError with a null socket, the stream and the error text. Every one of them writes the null as (Socket)null. Second, the reading loop builds data with new String(output.toByteArray(), "UTF-8"). It then calls data.toString() twice when comparing lastIndexOf of RequestConstants.END_OF_DATA with the length minus the marker length. The catch block that logs the "ER0601#Error receiving request data" failure also appends data.toString().

The cast on null is only needed when sendError is overloaded and a bare null would be ambiguous. Before I drop it, I need to check the sendError overloads in RequestHandler and in this class. If another overload takes a different reference type in the first position with the same remaining parameters, the bare null would fail to compile or bind to a different method. If there is a single matching signature, the cast adds nothing and I can remove it in all five validation branches. The branches themselves stay the same: the same log line, the same buffer reset and the same return.

data is a String, so toString() on it returns the same object. Comparing lastIndexOf against length() directly gives the same result, and the loop still breaks only when END_OF_DATA sits exactly at the end of the accumulated text. The catch block is subtler. If the exception is thrown before data is ever assigned, and data is probably initialised to null earlier in the method, then data.toString() would throw a NullPointerException inside the catch. That would hide the original failure and skip the buffer logging. With plain string concatenation, a null data becomes the text "null" and the log entry is still written. I see that as a small improvement, not a regression, but I will confirm how data is declared. This refactor leaves the repeated decoding of the whole buffer on every chunk as it is, and I am not changing that here.

No other part of this file needs to change for these edits. A test should check three things. Each validation failure still produces the same error response through sendError with a null socket. A request ending in END_OF_DATA stops the read loop exactly as before. And when reading throws before any data arrives, the handler logs the ER0601 error without raising a secondary exception.